The Compose lambda classes return the unit value through an unclear alias, z6.F_2.a, instead of Kotlin's own kotlin.Unit. Other lambdas in the same codebase use a mix of such aliases. All of them should return kotlin.Unit.INSTANCE, so the code is consistent and works with the standard Kotlin runtime.

AdminCodeSheetContent implements N6.g. Its invoke switches on a variant. Each branch runs its composable body, optionally ends tracing with ComposerKt.traceEventEnd, and then returns F_2.a imported from z6. Nothing in this file explains that alias. Sibling classes such as AdminCodeScreenContent, RequestFocusEffect and ScreenContent do the same thing. Others import Unit or Function types from packages like N6, z6, lang, functions or runtime. I want one canonical return value: kotlin.Unit.INSTANCE. Other code may compare the result by identity or pass it along, and that only works if every class returns the same singleton the Kotlin runtime hands out.

In this file the fix is small. I swap the import for kotlin.Unit and change both return sites, the variant-0 branch and the default branch, to Unit.INSTANCE. I leave N6.g as the implemented interface here. Its replacement probably belongs with the wider Function-type cleanup, which still needs a look. The remaining z6.F_2 users across the project have to change together, so no alias survives. A test should invoke each variant and check that the result is the same object as Unit.INSTANCE.